The data-send tests continue past the licence gate without leaving the app in the state a licensed device would have after passing it. Module flags and page size carry over from earlier tests. Send behaviour should match a real licensed device consistently.

Today `kapidan_sonra` repeats what `btntamam_islevi` does after the gate: it sets `Alinan_Tarih` on the `verial` screen, and probably continues from there. It never sets the licence information fields or `PAGE_SIZE`, so they keep whatever an earlier test left behind. The test that expects a rejection mentioning "lisans" has the same gap. It checks that `BITIS_KM` is still 125620, then runs `kapanis.islemi_uygula()` on stale state. Other test classes patched individual `LisansBilgi` fields by hand, and each did it differently.

I'll call the shared `Ortam.lisans_kapisi_gecildi()` helper at both points instead of setting fields locally. That gives every suite the same post-gate state. In the rejection test the call has to come after the rejection is asserted, so the refusal is still observed before the state changes. A test should pin that the KM record updates after the closing step.